The splash screen's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 27 and 19. That hides which Android releases the checks target and invites off-by-one mistakes. The checks should name the releases they mean while keeping exactly the same behavior.

The version gates in SplashActivity compare Build.VERSION.SDK_INT against literal API levels. getInstance calls StatusBarUtils.setStatusBar when the level is at least 27. The setup path calls disableHiddenApiWarning only when the level is strictly above 27. navigateNext finishes early below 19. A reader has to know that 27 is Android 8.1 and 19 is KitKat, and the one ">=" beside the ">" is easy to misread as a typo. I'll swap each literal for the matching Build.VERSION_CODES constant, O_MR1 for 27 and KITKAT for 19.

I'll leave every comparison operator exactly as it is. The strict ">" before disableHiddenApiWarning is kept on purpose, so it still runs only from API 28 up. Rewriting that gate against a different constant would be a separate decision. Since the constants equal the old literals, runtime behavior doesn't change, and no other file needs touching. A test could check that each gate flips at the same API level as before.